The survey persistence code declares its preference keys with the unclear type name i5.e_2.a_2, and related code uses other hard-to-read type names. These should name the real DataStore Preferences key type, so the code is readable and maintainable without changing how anything is saved.

In SaveHideUntilTime the lambda casts its preferences to MutablePreferences. It then reads SurveyLocalRepository.Keys.MESSAGE and Keys.HIDE_UNTIL into locals typed as i5.e_2.a_2. The HIDE_UNTIL key is passed to prefs.b to get storedHideUntil. The values assigned are DataStore preference keys, so the declared type should be androidx.datastore.preferences.core.Preferences.Key. I keep the generic String on messageKey and leave the HIDE_UNTIL local raw, as it is now. That way the cast to Long and the comparison rule for a missing value, which counts as Long.MIN_VALUE, behave exactly as before.

This is a rename of types only, not a logic change. The same substitution goes into SaveCurrentActiveSession, SaveSurveyCardSession and SaveSurveyData. AppStartsFlow switches to Flow<Preferences>, and the component's provider fields move to dagger.internal.Provider. Tests should confirm that the code still compiles and that the hide-until write and read behave as before.